When SIM contact capability loading fails, usually because READ_CONTACTS is not granted, the SIM info source still records the slot's subscription and marks the info as loaded. Later reads then trust empty or stale capacity data and never retry. A slot should count as loaded only after a capability query actually succeeds.

Right now the method tries loadUsimCapability first. If that returns false, it falls back to checkAdnCapability. After that it writes subId into sSlotIndex[slot] and sets sInfoLoaded to true no matter how either attempt went. So a permission failure or an empty result gets cached as if it were valid, and the guard at the top of the method probably stops any later retry for that subscription. checkAdnCapability reports nothing back to the caller, but it probably fills sSimInfos[slot].maxCount when it works. I can use -1 as a sentinel: reset maxCount to -1 before the ADN fallback and treat any other value afterward as success. That avoids changing the signature of checkAdnCapability. This rests on a successful ADN query never storing -1 itself, which I still need to confirm there.

If both paths fail, I leave sSlotIndex and sInfoLoaded alone, so the next call tries again. Tests should cover three cases. If USIM succeeds, the slot is marked. If USIM fails and ADN sets maxCount, the slot is marked. If both fail, with the permission denied, neither sSlotIndex nor sInfoLoaded changes.